The loading placeholder in the answered-questions screen, and in several sibling fragments, controls its shimmer animation through calls named e() and f(). The names say nothing about what they do, so the code leans on comments to explain which call starts the animation and which stops it. A reader, or a future upgrade of the shimmer view, can easily mix them up and leave an animation running or never started. The wanted outcome: the code states plainly where the loading shimmer starts and stops, and behaviour stays the same.

Right now, when the answered-questions list is empty, the fragment shows the placeholder and sets its text to a quote from AppUtils.getNextQuote. It then calls loadingAnimation.e(), shows the animation and hides the no-internet layout. Both the failure and the success callbacks of the ResponseResolver passed to enqueue call loadingAnimation.f() and then hide the view. The comment next to these calls explains that e() starts and f() stops, and another comment calls the enqueue step "P()". That name does not match the enqueue call the code actually makes.

I'll switch to the shimmer view's descriptive startShimmer() and stopShimmer() methods, which probably wrap the same behaviour, and update the comments to match. I'm not adding my own helper to hide the names. These calls are repeated across many fragments: CourseTestsFragment, AttemptedTestsFragment, GroupChatFragment (including its two reset paths), UserTimelineFragment with its loadingView, RecommendedTestFragment, and some others. Calling the view's own methods directly keeps every site readable without another layer. The start/stop pairing across both callbacks has to stay intact, and the visibility toggles around each call don't change.

The whole set of fragments has to move together, or a leftover e() or f() would fail to compile if the shimmer dependency changes. I'll grep the project for any remaining calls. A worthwhile check is that after a success and after a failure, the shimmer has stopped and its view is GONE. A second check: an empty initial list starts the shimmer and makes it visible.